Several activities each carry their own nearly identical fragment pager adapter. The whole-imitate challenge screen uses WholeImitateChallegeFragmentPagerAdapter, and the questionnaire and word-flicker screens have their own copies. The duplication adds maintenance work without adding behaviour. The challenge screen should use the one shared pager adapter the other screens are moving to, and its paging should stay as it is now.

WholeImitateChallegeActivity builds its ViewPager from getSupportFragmentManager() and holoChallegeFragmentList through WholeImitateChallegeFragmentPagerAdapter, with setOffscreenPageLimit(3). QuestionnaireTypeActivity, WordFlickerLearnActivity and WordFlickerChallegeActivity do the same with their own adapter classes, though the two word-flicker screens share WordFlickerLearnFragmentPagerAdapter. I'm replacing all of them with the common HomePagerAdapter from com.raltanex.adapter, since it takes the same arguments (fragment manager plus fragment list). In this activity that means swapping the import and the constructed type. The variable name statementFragmentPagerAdapter stays as it is. I'm not going to patch each per-feature adapter separately, because the point is one implementation. I still need to confirm that HomePagerAdapter behaves like the old adapter: the same FragmentPagerAdapter-versus-state-adapter base, getCount driven by the list size, and no titles or overrides the old one had. Page titles in particular need a check.

Once nothing references WholeImitateChallegeFragmentPagerAdapter, it can probably be deleted, but other usages need a search first. A test should open the challenge screen and check the page count against holoChallegeFragmentList. It should also check that swiping and setCurrentItem still land on the right fragment, and that retained offscreen pages are not recreated.